How a product is sold and owned is now described by a single enum, but the download-state switch lookup still keys on the old product-type enum. Switches over a product's sale type should resolve against the unified enum so that in-app and full-pack products keep taking the right download branches.

The static initializer builds `$SwitchMap$com$quaridex$container$ProductType` as an int array sized by `ProductType.values().length`. It maps `IN_APP` to 1 and `FULLPACK` to 2 by ordinal, and catches `NoSuchFieldError` for each. Callers now get their value from the unified `Discounts` enum, through `Discounts.of` or `getProductType`, so the table has to be sized and indexed by `Discounts` ordinals. If it were still sized by the old enum, a constant such as `SERIAL` or `IVS_SERIAL` could fall past the end of the array, and the ordinals would no longer match the value being switched on.

I keep the field name and the case numbers 1 and 2 so the switch statements that read this table keep their case layout. Those switch sites still need a look to confirm they now switch on a `Discounts` value. A test should run every `Discounts` constant through such a switch. `IN_APP` and `FULLPACK` should reach their own branches, and `UNKNOWN`, `MARKET`, `SERIAL` and `IVS_SERIAL` should fall to the default branch without an index error.